On the reset-password email screen, the binding attaches the view model's text watcher to the input field every time that branch of the binding update runs. It never detaches the old one, so watchers pile up. Each keystroke then fires the text-changed logic several times, and a watcher from a replaced model can keep firing. The field should have exactly one watcher at a time, the one from the current view model.

In the binding's execute path, the branch that wires up helpButton and clearButton also calls inputField.addTextChangedListener(viewModelOnTextChanged). Click listeners replace whatever was there before, but addTextChangedListener appends, as the existing comment admits. Each pass through this branch adds another watcher. If it passes null, it may also try to add a null watcher. The result is duplicate callbacks per edit. When the view model or its watcher changes, a stale watcher from an earlier model keeps firing too.

I'll keep a field on the binding, mInputFieldTextWatcher, that remembers the last watcher attached. Before attaching, I remove that one if it is non-null, store the new value, and add the new watcher only when it isn't null. Calling removeTextChangedListener on everything, or clearing all listeners, isn't an option, because EditText offers no clear-all call and that would also drop watchers attached elsewhere. Nothing else needs to change. A test should rebind the same model twice and check that one edit fires the watcher once. It should swap in a model with a different watcher and check that the old one stops firing. It should also bind a null watcher and check that nothing stays attached.